The key-event handler class for the default STB player cannot be wired up by the player composable: the composable's back-button action reports whether it consumed the key, and its left-bottom slot is composable content. The handler's constructor expects neither. Both should line up so the player builds and back handling keeps its result.

StbPlayerDefaultOnKeyEvent is a (KeyEvent) -> Boolean class. Today its constructor declares backButtonKeyAction as (KeyEvent) -> Unit and leftBottomContent as a lambda taking a progress requester, a focus requester and a ControlsHelper. The StbPlayerDefault composable now remembers backButtonKeyAction as (KeyEvent) -> Boolean, built from StbPlayerBackButtonKeyAction, and constructs StbPlayerDefaultOnKeyEvent directly inside remember. The left-bottom content it hands over is probably a @Composable BoxScope slot. So the constructor types are stale, and a Unit-returning back action would drop the consumed/not-consumed answer.

I will change backButtonKeyAction to return Boolean and make leftBottomContent a nullable @Composable BoxScope.() -> Unit, importing BoxScope and Composable. I am not adapting the caller to the old shapes, because the Boolean result is what a key handler has to return. The handler's own constructor still takes its own requesters, so the slot does not need them. Any use of leftBottomContent inside invoke, probably only a null check, and any call to backButtonKeyAction there still need a look so that the back result is actually returned. A test should confirm that the back key returns whatever the back action reports and that key handling behaves the same whether leftBottomContent is null or set.